The FAQ and help screen code no longer builds. It still reads the navigator composition local, the FAQ catalog object and each FAQ item's question under names and access forms that the classes it depends on no longer provide. Until these references are fixed, nothing in the project that includes this screen compiles, so the FAQ list, its expandable cards and the Test Lab entry cannot ship. Behaviour should not change: navigation, the FAQ index built from the user's preferred language, and the card titles should all work exactly as before.

This file drives the FAQ screen. It reads a `NavigationViewModel` from a composition local on `SearchScreens` in two places: the main list composable and the composable that builds the "Test Lab" / "Performance tests" row. It also grabs the `FaqCatalog` singleton before building the language-specific `entries`, and it passes `faqItem.question()` as the title of `TabBarKt.expandableCard`. All three references point at members that probably no longer exist in that form. The navigator local on `SearchScreens` now appears to be exposed as `ThemeLocal`. The catalog is reachable through a `catalog` field rather than `INSTANCE`. `question` on the FAQ item is a plain field, not an accessor method.

I'm only fixing the references here and leaving the other classes alone. Renaming `ThemeLocal` back to something that reads like a navigator would be clearer, because the current name is unclear for a local that yields a `NavigationViewModel`. But that would touch every other user of that local. Before relying on it, I still need to check that `SearchScreens.ThemeLocal` really provides the `NavigationViewModel`. If it provides a theme object, the cast at both call sites would fail at runtime, not at compile time.

Nothing else in the file changes. The remembered clear action, the index cache keyed on the revision check, the chevron spring animation and the `dirty` bit handling all stay as they are. A useful check is a compose UI test that opens the FAQ screen and expands a card to see the question text as its title. It should also tap an FAQ action and the Test Lab row to confirm they reach the navigator, and switch the preferred language to confirm the entries follow it.